Parameter names across the DDL object classes are misleading or inconsistent. Storage's constructor names its ignored argument `initial`, and its `getDdlStmt` overloads use `res`, `part`, `type` and `tbsType`. These don't match the `mode`/`dbType`/`dbVer` meaning used in the shared base class. The names should say what the arguments actually are, so readers and overriders aren't misled.

Storage's constructor takes an int named `initial`, even though its comment says the argument is not stored. That name also collides in meaning with the `initial` field and `setInitial`. The one-argument `getDdlStmt` calls its flag `res`. The three-argument overload calls its parameters `part, type, tbsType`, and its doc repeats those names. These are the same overloads DbObject declares, which I'm renaming to `mode, dbType, dbVer`. Elsewhere, such as PSM's `getDdlStmt(boolean quota)`, the flag goes by yet other names. With names that differ this much, it's hard to tell that the overloads mean the same thing.

I'm only renaming, not changing what the methods do. The constructor stays empty. The three-argument overload still ignores its trailing ints and calls `getDdlStmt(mode)`. I'll update its doc to match. Renaming parameters doesn't change any signature, so callers need no edits. Existing output tests should pass unchanged. It's still worth checking that the three-argument form gives the same string as the one-argument form for both boolean values.